In KudouPlayer, the showProgress and showTs methods each copy Build.VERSION.SDK_INT into a local variable and then test that variable against 13. This pattern keeps lint and the @TargetApi(13) annotations from lining up cleanly with the version check. Tidy both methods so the API-level guard is clear and recognised, with behaviour unchanged.

Both showProgress and showTs carry @TargetApi(13). Each stores Build.VERSION.SDK_INT in a local sdkInt, then branches on sdkInt >= 13 before reading config_shortAnimTime and running the animation path. The local adds nothing: it is read once, right away. It also probably hides the guard from Android lint's flow analysis, which tends to recognise a direct comparison against Build.VERSION.SDK_INT more reliably than one routed through a variable. The guard and the annotation then look unrelated to anyone reading the code.

I will drop the local and compare Build.VERSION.SDK_INT >= 13 directly in both methods. I am keeping the literal 13 and the @TargetApi annotations. Switching to a VERSION_CODES constant would also work, but the literal matches the annotation already there. The threshold and both branches stay as they are, so runtime behaviour is identical and there are no edge cases. A quick check is that lint raises no NewApi warnings inside these methods.